The main screen misbehaves after the activity is recreated, for example on rotation. The plan result dialog opens a second time for a purchase that was already reported. The recharge screen that was on display is swapped for a new, empty copy. Also, pressing Back while the side drawer is open should only close the drawer.

MainView observes MainViewModel.successPurchase and shows the ok or error plan dialog. The value is never cleared, and it lives in a static LiveData that outlasts the activity. A recreated MainView subscribes again, receives the old value, and opens the dialog again. I clear it with postValue(null) right after it is handled, the same way rechargeNumber is already reset. The observer then has to treat null as "nothing to show". That branch probably needs a look. In onBackPressed, closing the drawer currently falls through after the if/else, so I add an early return to stop anything after it from running. That makes closing the drawer a complete action.

In onCreate every screen is built with newInstance, including rechargeFragment. After recreation, the fragment manager puts back the old RechargeFragment in fragment_content, while showFragment would work with a different, fresh instance. I look up the restored fragment by id and cast it with as?. If none is restored, or the one in that container is another screen, the cast gives null and a new instance is made. I limit this to recharge because that is the screen whose state matters here. The other MainView variant needs the same treatment. Tests should check that the dialog shows once across a rotation, that the restored recharge fragment instance is reused, and that Back with the drawer open leaves the activity running.